The share painting fill-image layout now has a caption text view and a container view, but its binding class does not expose them. Code that needs to set the caption or reach the container has to look them up by hand, unchecked. The binding should expose both views like its other views. It should also fail with the usual "missing required view" error when either view is absent from the layout, so a broken layout is caught at bind time.

SharePaingingFillImgBinding currently keeps rootView, constraintLayout, the first three images and titleText as fields. It takes fourImage and frameLayout as constructor arguments but does not store them. Its static bind walks a labelled missingId block and calls findViewById for each id, breaking out on null so the resource name of the failing id goes into the exception. The layout now has R.id.caption_text and R.id.container_layout, so the binding needs matching fields. I type captionText as TextView. I type containerLayout as plain View, because the binding only needs a handle to it and does not depend on a concrete layout class. This follows how SignInItemRvBinding types its thirdImage.

I add both as @NonNull fields set from two new constructor parameters placed after titleText. In bind I look up both ids after the existing lookups, inside the same missingId block, so a missing view produces the standard error and not a null field. Because the constructor signature changes, any other code that calls it directly will break and still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a root without caption_text or container_layout throws with that view's resource name.